When the app is launched with a gift code ("code") or an invite id ("inviteId") in its launch Intent, the splash/privacy activity starts the game activity with a fresh Intent, so those extras never reach the game. The game should receive them whether or not the privacy dialog is shown first.

FirstActivity decides between two paths. If the stored "privacy" value is "1", it starts AppActivity straight away. Otherwise it shows the privacy dialog, and onPrivacyAgree starts AppActivity once the user agrees. On both paths it builds a bare new Intent for AppActivity, so anything on its own launch Intent is dropped. AppActivity is now going to read "code" and "inviteId" from getIntent(), so the launcher has to pass them on. The simplest fix is to copy all extras from getIntent() onto the outgoing Intent with putExtras. I prefer that over copying the two named keys, because FirstActivity then needs no knowledge of which keys the game wants. If the launch Intent carries no extras, putExtras should leave the new Intent unchanged, and AppActivity just reads null.

Both start sites need the same change. Otherwise the first run, which goes through the dialog, would lose the codes. A test should launch FirstActivity with both extras set, take the next started activity from it, and start AppActivity from that Intent. It should then check that the game is given the gift code and the invite code. Covering the dialog path as well would be good.